Every Robolectric test in the suite repeats the same annotation naming the test application, plus its import. That is noise, and a new test that forgets it silently runs under the wrong application. The test application should be set once for the whole suite.

BrowserSchemaProcessorTest runs under RobolectricTestRunner and carries @Config(application = LiveTestApp.class), which is why it imports both Config and LiveTestApp. SkinBizTest, MediaPlayerActivityTest, MediaPlayActivityTest, RoomBizTest and the presenter and activity tests carry the same line. My plan is to declare LiveTestApp once, probably through a project-wide Robolectric setting, rather than keep the per-class annotation. A shared base class would also cut the repetition, but it still asks every new test to remember to extend it. A project-wide default is picked up with nothing in the test class at all.

With that default in place, I drop the annotation and the two now-unused imports here. Nothing else in this class changes. A test that really needs a different application can still declare its own @Config, which overrides the default. The default itself still needs checking: it must resolve to LiveTestApp for every module that ran these tests, or this class quietly starts under a plain Application.

The existing tests should pin down the result. A page that hands back content must still close the browser with that content as its result, and a page that hands back nothing must leave it open, both now with no annotation on the class.